The goods list adapters use misleading local and parameter names. The text read back from a row's quantity view is stored in a variable named like an id (`strId`), even though it holds the item count. The constructor's total-price view parameter carries a stray "2" suffix. Related adapters have similar names that hide what the value means. Anyone reading the add and reduce click handlers has to work out that "id" means quantity. The names should say what the values are, and behaviour should stay exactly as it is.

In this adapter the constructor takes a TextView named `tvTotlePrice2` and assigns it to the field `this.tvTotlePrice`. The suffix means nothing, and it only makes the field and the parameter look like two different views. In the add and reduce handlers on `holder.llAdd` and `holder.llReduce`, the text of `holder.tvGoodsNum` goes into a local called `strId`, and then `Integer.parseInt` turns it into `num`. That string is the row's current quantity, not an identifier, so the name is wrong. I will name the parameter `tvTotlePrice`, which is the field's own name and is why the assignment now needs the `this.` qualifier to tell them apart. I will name the local `strNum`. I am not touching the parsing, the `num > 0` guard on reduce, or the unbounded add. The existing comments about those stay accurate.

The same pattern appears in the sibling adapters, so I am renaming it there too to keep them consistent. The quantity string becomes `strNum` in each. In the special-price paths, `invento` becomes `remaining`, because it holds special_inventory minus special_sold before the clamp to 0. In the stock path, `enough` becomes `countsStock`, because it only records whether `tradeId` is "2" and says nothing about stock being sufficient.

These are pure renames of locals and one constructor parameter. Callers pass arguments by position, so the renamed parameter does not affect them. Any callers still probably need a quick look to be sure. The risk to watch is shadowing: after the rename, the constructor has to keep `this.tvTotlePrice = tvTotlePrice` and must not assign the field to itself. A test should check that a constructed adapter's add and reduce handlers update the total-price view that was passed in, and that the counts change exactly as before.